The Sprite fields that hold animation sequences are named cellSizes and rawBlocks, and a tile-rectangle array is named palette. These names misdescribe the data: each entry is a sequence of frames (a block index and a tick length per frame), and the "palette" holds tile rectangles. Readers of Actor, Hud and Sprite are misled. The data should carry names that say what it is, and the doc comments should match. Behaviour must stay the same.

In Sprite, the loader reads a count and sizes cellSizes, rawBlocks and flags to it. Each rawBlocks entry holds two bytes per frame: the block that Sprite.draw draws, then the frame's length in ticks. cellSizes holds the frame count. Actor.sequence() indexes rawBlocks by direction. It falls back to entry 0 for an on-screen actor when the direction is past the end, or when the chosen sequence is shorter than two bytes. Hud reads the tick byte at (frame << 1) + 1 and the block at frame << 1, and it ends the effect once frame reaches cellSizes[action]. The Actor header comment already calls these "sequences", so the names are the odd part. I rename them to sequenceLengths and sequences. I also rename palette to tileRects, numColours to tileCount, nextBlock to nextPiece, and the loop's pieceCount to frameCount, since it holds frames, not pieces.

This is a pure rename. Every use has to move together: the Actor comment and sequence(), Hud's length check, its tick advance and its draw call, and the Sprite loader. Any other readers of these public fields in the project still need a check so they keep compiling. None of the guards or indexing should change. That covers the null and empty checks, the direction < 0 test, the >= length fallback and the length < 2 threshold. A test should pin down that sequence() still returns sequence 0 for an on-screen actor with an out-of-range or short sequence, and null otherwise.